Factories such as AddContactPresenterFactory hold their dependency providers under an unclear type, pi.c_2, instead of the standard javax.inject.Provider. Other factories are being moved to the standard type. This one should match them so the injection code reads consistently and works with ordinary Provider instances.

AddContactPresenterFactory imports pi.c_2 and types its four provider fields with it: eventBusProvider, patternsProvider, contactServiceProvider and resourcesProvider. The constructor also takes c_2 arguments and assigns them straight to those fields. Sibling factories like LoginPresenterFactory and TransferResponseHandlerFactory are getting the same treatment, so I swap the import for javax.inject.Provider and retype the fields. I keep the fields as raw Provider rather than Provider<T>. Callers elsewhere cast the result of get(), as LoginPresenterFactory does with its session and branding values, so generics would not add much here.

The constructor still names c_2 for its parameters. Once the import is gone I need to check that c_2 still resolves, and that it is assignable to Provider, or the field assignments will fail. SendMoneyPresenterFactory already takes Provider arguments, so the constructor here probably wants the same treatment. A test should build the factory from plain Provider stubs and confirm that get() pulls from each one.